The playboard's rendered colors are being restyled: obstacles get a new purple-ish tone and the hockey field background gets a new light blue. The rendering tests still expect the old pixel colors, so they need to follow the new palette and keep catching regressions.

PlayboardTest is an abstract base for Robolectric tests that run with GraphicsMode NATIVE, so its subclasses probably sample real pixels from the rendered board. It compares them against the constants OBSTACLE (0xFF555555) and HOCKEY (0xFFE8F4FA). Once the drawing code paints obstacles as 0xFF978CFF and the hockey background as 0xFFE3F2FD, any pixel check against the old values fails. That is correct behavior for the test, but the expectations are now stale.

I'm updating only those two constants. BLUE, PATH and FOOTBALL stay as they are. I'm keeping the literal ARGB values here rather than reading them from app resources. If the test pulled the values from the same source the renderer uses, a wrong color would pass silently. Fixed literals pin the exact palette. The matching color resources or drawing code in the app still need a look to confirm they produce exactly these values, full alpha included. The subclasses that sample obstacle and hockey pixels should then pass with no further edits.